The tag layout's "where did this come from" value is hard to use correctly. Its field is called isForm and its getter is isFormWhere(), which reads like a boolean check even though it returns an int mode (18, 19, or anything else). Callers who read that getter should get a conventionally named int accessor that matches setFormWhere, so the code reads clearly and is less likely to be misused.

Today the class stores an int named isForm and exposes it through isFormWhere() and setFormWhere(int isFormRecord). The field comment says 18 opens the record result, 19 searches by the tag word, and any other value opens the category. The tag click handler reads isForm when the tag is tapped, so setFormWhere can still be called after the rows are built. The "is" prefix is the trouble: by Java convention it marks a boolean, and the parameter name isFormRecord suggests a yes/no flag as well. That makes it easy to read the getter as a predicate. I'll rename the field to formWhere and the getter to getFormWhere, and give the setter a matching parameter name. The setter name stays setFormWhere, so callers that only set the value don't change. I'm keeping the int codes and not moving to an enum or constants. That would be a wider change than this naming fix.

Behaviour must not change. The 18 and 19 comparisons stay as they are, and the value is still read at tap time. I need to update the comment in onClick that names the field. Any callers of isFormWhere() elsewhere in the project have to switch to getFormWhere(); I still need to search for them. A test should check that setFormWhere(18) and setFormWhere(19) still send taps to the record-result and word-search branches, and that getFormWhere returns the value that was set.